The BI metamodel generator mishandles CWM classes whose interfaces don't declare their own qualified MOF name but inherit the supertype's constant, e.g. VetoExecution, which inherits BooleanExpression's. Such classes should become metaclasses of their own, with the inherited class as their supertype.

The helper `qualifiedName(Class c)` in `GeneratorMetamodelBI` looks up `QUALIFIED_NAME_MOF` with `getField`, which also finds public static fields inherited through superinterfaces. So an interface like `VetoExecution`, which only inherits the constant of `BooleanExpression` (itself an `Expression`), reports the supertype's name. It is probably treated as that metaclass rather than getting a class of its own, with the real supertype link lost. The Javadoc already says "declares", so the intent was a declared field. Switching to `getDeclaredField` makes the lookup return null unless the interface itself carries the constant. I need to check what the callers do on null: an undeclared class must still become its own metaclass and must not be skipped. That handling probably lives elsewhere in the generator and may need adjusting.

In `BiMetamodelJobsTest` I'll resolve `VetoExecution.QUALIFIED_NAME_MOF` through the context as a `MofClass`. Then I'll assert that its first supertype's qualified name is ObjectModel, Core, BooleanExpression, which shows the result is a distinct metaclass placed correctly in the hierarchy.